On the nearby-shops screen, the shop list is not given its full room, so the distance text on the first shop row can be cut off at the bottom of the list. Each shop's distance should be fully visible, since users pick a shop partly by how near it is.

The browse-jobs test already opens the nearby screen, checks that the city name and the "3.00m" distance show up in the screen text, and that the geocode request was made. Those checks only read text, so a distance view that is laid out but clipped by the list's bounds still passes. The problem is probably in the layout: nearby_rv does not get enough height, likely because a sibling takes the space or the list is wrapped too tightly. That layout probably still needs a look and a fix.

To pin the problem down, the test should take the first row of nearby_rv through Home.row. It should read the window positions of item_nearby_shop_a_tv_distance and of the list with getLocationInWindow. Then it asserts that the bottom of the distance view is at or above the list's bottom edge. Comparing positions in window coordinates keeps both measures in the same frame, which checking visibility or text alone would not.